The other-information screen and the fifth registration step both keep five yes/no answers (pre-primary education, orphan, priority, financial aid, one-off supplement) in fields with cryptic abbreviated names. A reader cannot tell which flag is which without tracing it to the server call, and mixing two of them up would send the wrong answer silently. The fields should be named after the server flags they carry, in both places, so the code reads plainly. What users see and what is sent must stay exactly the same.

Right now OtherMessageActivity holds five String fields, isX, isGe, isLs, isZ and isB. Each starts as "" and takes "1" or "0". When the info reply arrives, each getter on the bean is checked. If it returns "1", the yes box is checked and the field becomes "1". If it returns "0", the no box is checked and the field becomes "0". On save, each field goes straight into its setter: setIsPrePrimaryEducation, setIsOrphan, setHavePriority, setNeedAidFinancially and setOneSupplement. In onViewClicked, each checkbox sets its field to "1" or "0" when checked, or back to "" when unchecked, and then clears the opposite box. FifthRegistFragment has the same five fields and the same click handling, and nextPage puts them into paramMap under the server keys.

Nothing is broken. The trouble is readability. The suffixes x, ge, ls, z and b are unclear on their own. One way to match isLs to havePriority, or isB to oneSupplement, is to scan down to the save block and line up the setters, or to read the load branch, where each field is set under its getter. That mapping is exactly where a slip would go unnoticed, because every field is a plain String holding the same two values.

I'll rename each field after the bean property and map key it already feeds: isPrePrimaryEducation, isOrphan, havePriority, needAidFinancially and oneSupplement. Then the load branch, the click handler and the save line for a given flag all use one name, and that name matches the getter and setter beside it. I considered more descriptive English names, but using the wire names leaves nothing to translate. One catch: the inline comment above the havePriority block means "left-behind child", which doesn't clearly match the word "priority". I'll follow the getter's name, since that is what is actually sent, and leave the comment as it is.

I'm keeping the checkbox fields (cbYesx, cbNoge and so on) and the R.id values as they are. Renaming them would also mean touching the layout XML and the bound ids in the @OnClick annotations. That's a bigger change for little gain, and the ids still show which pair they belong to. The defaults stay "", the values stay "1"/"0", and an unanswered pair still sends the empty string, as the comments in both files say. This is purely a rename, so the behavior must not change at all.

FifthRegistFragment gets the same rename, so the two screens that edit these flags share one vocabulary. In its nextPage, only the value side of each paramMap.put changes. The string keys such as "isPrePrimaryEducation" and "isOrphan" stay fixed because the server depends on them. I'll check the rest of nextPage past the first two puts to make sure every reference is renamed. I'll also look for any other use of the old names in either class, since a missed one would fail to compile rather than misbehave.

A test should cover the mapping that the rename makes visible. When the info reply carries "1" or "0" for each getter, saving should pass the same value to the matching setter, with no two flags swapped. When a getter returns something empty or unexpected, saving should send "". Checking and then unchecking a box should also bring the value back to "". For the fragment, the parameters built in nextPage should carry each answer under its own key. These are the same results the code gives today.